The gift card activation test opens My Seltabex directly by building an intent for MySeltabexActivity. A real user never gets there that way: they tap the Seltabex tile on the home screen. The test should start where the user starts, on the home screen, and reach My Seltabex through that tile. That way a broken or missing tile, or a tile wired to the wrong screen, makes the test fail.

Right now codeIsActivatedAndItsCardShows signs in, seeds a gift card through BillsRoutes and then calls BillsApp.open with an Intent pointing at MySeltabexActivity. The route from the home screen's tile to that activity is never exercised, so the doc comment's claim that this is "the home tile's screen" is only asserted, never checked. The PLN and pulsa tests have the same gap. A shared helper in BillsApp fixes all three together. It registers a feature in HomeState, builds MainV2Activity, waits for the tile's text in the compose tree, taps it and returns the started activity. In this file I switch to fromHomeTile with Teaser.SELTABEX and the label "Seltabex", import Teaser, and drop the now-unused Intent import.

I considered keeping open() and asserting separately on the tile's intent. But going through the tap is more direct, and it keeps each test's first step the same as a user's. The tile label has to match whatever the helper registers and the home renders. If the tile never shows, the helper's check fails with "no tile Seltabex", which is a clear message. The rest of the test needs to stay as it is: the menu click on action_add_seltabex, the started-for-result activation screen, and the code, brand and balance checks. The test should now pin down that the tile really lands on MySeltabexActivity.